Some list rows crash while rendering. If a progress-enabled list has no form data, the row code fails. If a nested node produces no view, it also fails. These rows should render what they can and skip missing pieces instead of crashing the list.

When showProgress is true, the colour band setup loops over formData.length and casts each entry to FieldValue, looking for Id "1200020102" to read a status key. Nothing checks formData for null first, so a row without form data throws at once. I'll require formData to be non-null along with showProgress. The status then just stays null, and the band keeps its default out-of-range colour. That matches rows where progress is off.

Further down, the inner-node loop passes the result of getNodeField straight to gv.add. getNodeField can probably return null for node types it doesn't handle. Adding null to the group is likely what breaks later layout. I'll store the result in a local and add it only when it isn't null, so other children keep their order.

Tests should cover a progress row with null formData and a nested node type that yields no view.